The wallpaper fragments and several music screens build their HTTP requests through a network library whose request and callback types and methods have unreadable names such as m_a25719, m_0eff3f, m_686d8c and m_b2d520. That library now exposes readable names: url, addHeader, build and execute, under the request and network packages. These call sites need to move to them so the requests still compile and keep working.

Right now loadWallpapers in WallHorizontalFragment creates a Cls_c64ba and chains the opaque builder calls. It passes a category URL built from id and skip, adds the "picasso,323,oppo" User-Agent header, builds, and executes with a HorizontalResponseCallback(refresh). The imports point at com.velmetra.libs.network.Cb_474e0 and com.velmetra.libs.p8340.Cls_c64ba, and those no longer match the library's readable API.

The least disruptive fix is to keep the local names and switch the imports to aliases. StringNetworkRequest is imported as Cb_474e0 and GetRequestBuilder as Cls_c64ba. That way the cast back to Cls_c64ba after addHeader and any references elsewhere in the file keep compiling. The cast is still needed because addHeader probably returns a base builder type. Renaming every local use is tidier, but it touches more lines for no behavioural gain.

WallOneFragment, WallThreeFragment, the Java music fragments that use OkHttpUtils.get() and ResponseCallback, and another Kotlin file that aliases GetRequestBuilder as StringNetworkRequest all need the same treatment. Other users of the old names still need a look. A test should check that the URL, the User-Agent header and the callback wiring come out exactly as before.